TypedValue3 and its sibling message classes in package unnamed do not compile. They extend GeneratedMessageLite as a raw type with no imports for it. Their dynamicMethod also returns a Builder type and a parser lookup that do not resolve. The messages need to build and parse against the protobuf lite runtime.

TypedValue3 names GeneratedMessageLite and MessageLiteOrBuilder with no imports, and the class sits in package unnamed, so those names cannot resolve. The class also extends the raw type, without the self type and builder type that GeneratedMessageLite expects. In dynamicMethod, NEW_BUILDER constructs a bare Builder from DEFAULT_INSTANCE, and GET_PARSER calls getParserForClass(TypedValue3.class). Neither fits the runtime this package builds against. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<TypedValue3, MessageBuilder<TypedValue3>>.

Rather than patch each class with its own nested Builder, I'll return a shared MessageBuilder from NEW_BUILDER. GET_PARSER will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so the parser no longer depends on a class-keyed lookup. Both helpers probably need to exist in the package, and I should check that. The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and the rest. Those use numeric case labels where this class uses the enum names. A test should round-trip a message through the parser and builder and confirm both report TypedValue3's default instance.